The adapter that lists a user's saved virtual churches is hard to read because of cryptic names. The church name from the join response is kept in a field called `na`. The bind position is `poss`. The uid text view in each click handler is `tvd`. The secure flag is `secu`, and the stored access entry is `get_pass`. Anyone working on the join flow has to decode these names first. I want them to say what they hold. Behaviour must stay exactly the same: the same joins, deletes, dialogs and messages, including the "is offline" notice.

Right now `onBindViewHolder` takes its index as `poss`, reads the `MovieModel` from `data`, and sets the title and uid text. It then wires four listeners: `cardView`, `go`, `back_card` and `delete`. Each one looks up the uid `TextView` through `holder.uid.findViewById(R.id.uid)` into a local called `tvd`. Three of them check connectivity and call `Join` with that text plus `name1` and `email1`. The delete listener passes the text to `dataSql.DeleteVChurch`, shows "Removed", and calls `new Tab_my_churches().Data()`. In the response handling, the first JSON object fills the fields `na`, `title`, `rtmp` and `uidcc`, along with the locals `secu` and `pass`. When the response is "success" and the secure flag is "secure", it reads a preference into `get_pass` and shows `alertDialog2` if that value is empty. When the response is "offline", it shows `na` followed by " is offline".

Nothing here is broken. The trouble is only the names. `na`, `secu`, `tvd` and `get_pass` tell a reader nothing. `poss` looks like a typo of the usual `position`. So the whole job is renaming, with no change in behaviour.

I'll rename the field `na` to `churchName`, because it holds the "name" value from the join response and is used for the offline message. `poss` becomes `position`, the name RecyclerView adapters normally use. `tvd` becomes `uid`, because the view it refers to has the id `R.id.uid`. `secu` becomes `secure` to match the JSON key. `get_pass` becomes `storedPass`, because it holds whatever was saved in `sp` under `uidcc` joined with `pass`. The existing comment already says this entry means the access code was verified. I considered a larger tidy-up, such as merging the three identical join listeners into one shared listener. I'm leaving that alone so this stays a pure rename that is easy to review.

There are some scoping details to check. The new local `uid` lives inside an anonymous `OnClickListener`. `holder.uid` is always reached through `holder`, so the local doesn't collide with it. Still, I need to make sure the adapter or `View.OnClickListener` has no field called `uid` that the new local would start to shadow. `churchName` has to be unused elsewhere in the class. I'll also search for any other reads of `na` further down the file, because every one of them has to become `churchName` or the class won't compile. The local `secure` sits next to the literal "secure" in the comparison, which is legal and reads clearly.

The response handler already declares a local `String res` that shadows the field `res`. That is outside this rename, and I'm leaving it as it is.

Since behaviour is supposed to stay the same, the tests only need to show that it does. The class must compile with the new names. Tapping the card, the go button or the back card must still call `Join` with the uid text shown in that row. Delete must still remove that uid and show "Removed". An "offline" response must still produce the church name followed by " is offline". On a secure response, `alertDialog2` must still appear only when no stored entry exists.